The background task in SchemeFetchTask that fetches a user's betting schemes has local variable names that do not describe their contents. The array of request values sent to the gateway has a generic type-based name. The parsed scheme list is called pushIndex, although it holds one entry per date, each with a date and its dateDetail. This makes the fetch and parse logic harder to read and review. The wanted outcome is clearer names with no change in behaviour.

Today doInBackground builds a three-element string array holding the request code, the signed auth string and the request info. It posts that array with OpUtil.paramNames to the gateway. It then parses schemeList into a JSONArray and copies it into a second array named pushIndex. The code returns "1" when that array is empty, and otherwise loops over it. For each element it reads "date" and the nested "dateDetail" array. The name pushIndex is misleading: nothing here concerns push notifications or indexes. Each element is really a day's group of schemes. The name arrayOfString only states the type, not that these are the values matched against paramNames.

I am going with a pure rename: the array becomes values and pushIndex becomes days. Both are local, so no other file is affected, and every use sits in this method: the length check, the loop bound and getJSONObject. The redundant copy of schemeListArray into a new JSONArray could also go. I leave it alone so the change stays a rename with no behaviour risk. Restructuring the parse belongs in a separate change.

Behaviour has to stay identical. The same three values go out in the same order. The "-500" check, the empty-list result "1" and the cancellation check inside the loop remain as they are. A test should stub the gateway response and check three things: an empty schemeList still yields "1", a "-500" response still yields "-500", and a multi-date list is still walked date by date.